The SQL that deletes and looks up printer jobs builds its IN (...) lists through a scattered set of placeholder helpers. The printer-job function uses SqlBuilders, UiHelpers and WorkUtils.appendListSize, and other files lean on SqlHelpers, QueryStrings and app.ui.helpers.UiHelpers for the same job. This inconsistency makes the queries harder to follow and ties database code to UI helper classes. The goal is one standard way of building placeholder lists across the printer-job queries, while keeping the generated SQL and the parameter binding unchanged.

Today this function builds its "SELECT * FROM LocalPrinterJob WHERE id in (" query by starting a StringBuilder with SqlBuilders.startWith. It gets the placeholder count from WorkUtils.appendListSize. The DELETE statement, which covers both id and prevId, calls UiHelpers.appendPlaceholders(size, builder) twice. Other printer-job code does the same work through yet other helpers. I want these call sites on common helpers: Room's StringUtil.appendPlaceholders(builder, count), HashHelper.startBuilder for opening a builder, and the renamed WorkUtils.appendPlaceholderList. The DELETE builder already comes from CommonUtils.newBuilderWith, and that stays as it is.

Note that StringUtil takes the builder first and the count second, which is the reverse of UiHelpers. I need to swap the arguments at each call and not just change the class name. The DELETE still needs twice as many placeholders as ids, because the same ids fill the id list and the prevId list, so both calls must keep passing the id count. The query that follows acquires a RoomSQLiteQuery with the count that appendPlaceholderList returns. That count has to equal the number of '?' written for the list, or the binding loop goes out of step. I still need to check that appendPlaceholderList returns the same value appendListSize did.

The SqlBuilders and UiHelpers imports go away, and the StringUtil import comes in. The other callers change in step: RemoteCallable, PrinterJobRepository2 and ReprintJobCleanup. A test should pin the exact SQL text and the bind positions for an empty id list, one id and several ids. For the DELETE, it should check that the placeholder count is 2 × ids.size() and that rows matched by prevId are removed too.